NumberFormatAdapter checks its arguments for null through `app.core.i32`, a helper whose two methods, `e` and `d`, say nothing about what they check. A reader has to look the helper up to learn that `i32.e` guards a parameter and `i32.d` guards a value the code just read. The same calls appear across the other adapters and fragments. I want these checks to use the standard, self-describing Kotlin runtime null checks, with the same labels and the same failure on null, so the code reads plainly and no longer depends on the opaque helper.

NumberFormatAdapter has two kinds of guard. In `onBindViewHolder`, `onCreateViewHolder` and `onViewDetachedFromWindow`, and in the `invoke` of the local `OnClickHandler`, `i32.e(x, "name")` checks an incoming argument. `i32.d(x, "label")` checks a value the code has just fetched: the `imageView` from the item binding, `holder.itemView`, and the `binding` returned by `ViewDataBinding.bind`. Judging by their placement, `e` is probably a parameter check and `d` an expression-value check. Both probably throw when handed null. The names `i32`, `e` and `d` are unclear, and that is the whole problem. Nothing about the binding logic is wrong.

Kotlin's runtime already provides exactly these two checks under readable names. `Intrinsics.checkNotNullParameter` covers the `e` calls and `Intrinsics.checkNotNullExpressionValue` covers the `d` calls. The code already returns `Unit` and uses `Lambda`, so the Kotlin runtime is probably on the classpath already and the import is cheap. I could write `Objects.requireNonNull` or explicit if/throw blocks instead. That would change the exception text and drift from the other files, which are being moved to `Intrinsics` in the same way. DocumentListAdapter, GalleryFragment and TextFormatClickHandler2 all get the same substitution. One-to-one replacement keeps the call sites and label strings identical, so behaviour stays the same except for the exact wording of the exception message. I keep every label as it is, including "holder.mBinding.imageView" even though the field is named `binding`. Renaming labels is a separate concern.

Some edge cases need care. `e` must map to the parameter variant and `d` to the expression variant, because the two produce different messages. The `view` argument inside `OnClickHandler.invoke` is a parameter and gets the parameter check. The null-check semantics of `i32` should still be confirmed before I rely on it being a drop-in swap. If it did anything beyond throwing on null, that would surface here. The import of `app.core.i32` goes away from this file. Whether the helper class itself can be deleted needs a project-wide look once every caller is converted. Other `app.core` helpers such as `cl1` and `ph3` are still used in GalleryFragment and stay for now.

A test should pin down that behaviour is unchanged. Binding a row at `selectedPosition` shows the image view, and any other position hides it. A click reports the item bound to that row. Detaching a holder clears its animation. Passing null for `holder` or `parent` still fails fast with an exception that mentions the parameter name.